The web view tracks its page-load state as bare integers from 0 to 4, and their meaning lives only in a comment next to the field. Callers such as the web fragment compare the status to a literal 0, so every reader has to look up what each number means. A misremembered number would quietly break logic like "run finishing tasks only once the page has loaded." I want the load states to have readable names that callers can use, with no change in behaviour. The JS bridge teardown call should also be spelled correctly, and a few unclear names cleaned up.

Right now `X5WebView` keeps `mStatus` as a plain int. A comment maps 0 to not loaded, 1 to loading, 2 to finished, 3 to error and 4 to stopped. `loadUrl` (both overloads) and `onPageStarted` set it to 1. `onPageFinished` sets 2 before forwarding to the caller's client. `onReceivedError` sets 3 and `stopLoading` sets 4. `addFinishingTask` runs the runnable at once only when the status equals 2, and otherwise queues it for the next `onPageFinished`. Outside this class, `WebViewFragment.setUserVisibleHint` reads `status` and compares it to 0 to decide whether to load the stored URL. The meaning of each number is spread across comments and call sites, which is the real problem.

I'll name the five states STATUS_PENDING, STATUS_LOADING, STATUS_LOADED, STATUS_ERROR and STATUS_CANCELED. I'll put them on `WebViewContainer` rather than as private constants in `X5WebView`. The fragment needs them, and it already talks to the view through that contract. Because `X5WebView` implements the interface, the bare names resolve inside the class with no qualifier. An enum would be more type-safe, but the status is exposed as an int and compared from Kotlin. Switching the type would mean touching every reader of `status` and any other implementation of the interface. Named int constants give readability without that churn. I'll probably keep the numeric values the same as today, so any code still comparing raw numbers keeps working. I still need to search for other such comparisons.

Behaviour must not move. `onPageFinished` keeps setting the status before forwarding, so the caller's callback and any tasks it queues already see the loaded state. `addFinishingTask` still treats only the loaded state as "run now". Tasks added after an error or a stop wait for a later load to finish. I'll reword the comment there so it describes those states by meaning instead of by number. `loadUrl` for a non-http(s) scheme still marks the view as loading even though nothing loads in the view. That is existing behaviour and I'm not touching it here; I'm only updating its doc comment to use the name.

Alongside this, `destroy()` calls `mJSInterface.destory()`. That is a misspelling in the JS interface's API, so I'll rename that method to `destroy` and update this call. Any other callers of the old name need checking and updating too. The three-argument constructor's parameter `i` becomes `defStyleAttr`, which is what the value is. In the fragment, `lazyload` becomes `lazyLoad` in `newInstance` and in the load path, to match the "lazyLoad" bundle key. `paramsFragment` becomes `fragment`, and the temporary `resolveUrl` is inlined into the `loadUrl` call.

In the fragment I must keep the null-safe chain in `setUserVisibleHint`. It can run before the view exists. It now compares against `WebViewContainer.STATUS_PENDING`. That check still runs before `super`, so `userVisibleHint` still holds the previous value. The defaulting rules for `lazyLoad` stay as they are: lazy with no arguments, eager when arguments exist but lack the key.

A test should pin down the state transitions. A fresh view reports pending. `loadUrl` moves it to loading, `stopLoading` to canceled, an error callback to error, and a finished page to loaded. `addFinishingTask` runs immediately only in the loaded state and defers in pending, loading, error and canceled. The deferred tasks run on the next finish. For the fragment, a test could check that becoming visible loads the URL while the view is still pending, and does nothing once a load has begun.